Our throttled click handlers in the agreement reset-password screen, and in several other screens and dialogs, still take the old ClickEvent parameter. The click stream they subscribe to is probably now emitting kotlin.Unit instead. Handlers typed on ClickEvent no longer fit that stream, so the method references passed to subscribe break. Every such handler should accept what the click observable now produces, so these screens compile and respond to taps again.

In this activity, onSendSmsClick and onResetClick are private handlers declared to take a ClickEvent, and they throw Throwable. I infer that they are wired as method references into a throttled click subscription, the same pattern as the ViewObservables.viewClicks(...).throttleFirst(...).subscribe(this::...) call in InsurancePriceActivity. That click source now emits kotlin.Unit, so a ClickEvent parameter no longer matches the consumer type. Neither handler reads its argument. onSendSmsClick reads the phone from binding.tvPhone, and onResetClick runs checkInput(). Changing only the parameter type to Unit is enough, and the bodies stay untouched.

I could wrap each subscription in a lambda that discards the value. Retyping the handlers instead keeps the existing method references and matches the other screens getting the same treatment: SendMultiActivity, AlipayAccountActivity, MoveShelfSettingActivity and others. The ClickEvent import goes away and kotlin.Unit replaces it. Other files still need checking for stale ClickEvent references. A test should confirm that the send-SMS and reset buttons still fire once per throttle window.